Several cases of the shared suspend-lambda dispatcher mark work as in progress by reaching straight into view-model backing fields such as loadingFlow, isSubmitting and isLoadingState and calling an unclear p(null, Boolean.TRUE) on them. These state flows are meant to be properties of their view models, and CancelReservationViewModel's flag was private until now, so the access needs to go through each view model's public API. The wanted result is that every affected case still sets its flag to true and returns unit, without depending on field internals. Loading spinners, submit locks and dialogs depend on this.

Each branch of the switch on classId first calls gi.qc_2.d(obj). In the affected branches, it then casts this.receiver to a specific view model, does one thing and returns unit. For MapViewModel, TaxiCalendarViewModel, MelnoTixViewModel, RenlaLorViewModel, CancelReservationViewModel, GarraVexViewModel, QuestionnaireViewModel, SubscriptionsViewModel and ReactionTestViewModel, that thing is flipping a boolean state flow to true. For CancelSubscriptionViewModel, case 19 makes a dialog visible instead. Today every one of these reads a field directly and calls p(null, Boolean.TRUE). It is unclear what p does beyond storing the value. It is clearly not the public way to set a MutableStateFlow.

That direct field access is the problem. The view models declare these flows as Kotlin properties. CancelReservationViewModel declared isSubmitting as private until now, so Java code in another class cannot touch the field. Now that isSubmitting is a public val, Kotlin exposes it through a getter and not a field. The same probably holds for the other view models. The fix is to call the property getter and use setValue(Boolean.TRUE), the public MutableStateFlow setter. This also does away with the opaque two-argument call.

I could instead annotate each property with @JvmField so the field stays reachable. That would touch every view model just to keep an internal call alive, and it keeps p(null, …) in place. Going through getters matches how the related integer setter is handled: there, selectedIndex.p(null, …) becomes getSelectedIndex().setValue(…) in every branch that sets it. I would rather keep both places consistent.

The getter names follow Kotlin's rules, and I need to get them right per case. A property whose name starts with "is" keeps its name as the getter, so isLoading, isSubmitting and the CancelReservation flag become isLoading() and isSubmitting(). Everything else gains a get prefix: getLoadingFlow(), getLoading(), getMutableSubmitting(), getDialogVisibleMutableState(). The property isLoadingState starts with "is" followed by an uppercase letter, so Kotlin would name its getter isLoadingState(), not getIsLoadingState(). I still need to check that against the real declaration. QuestionnaireViewModel is the odd one. The accessor I end up calling there is getErrorFormatter(), which does not sound like a submitting flag at all. Before I rely on it, I need to check in QuestionnaireViewModel that this accessor really returns the flow that case 17 used to set, and not an unrelated one.

The cases that do not touch view-model state need no change. That includes cases 15 and 21, which invoke s10.a_2 and build a TaxiClassesBody. Outside this file, CancelReservationViewModel's isSubmitting has to become non-private, and its isSubmittingState still wraps it with asStateFlow(). Every other view model referenced here has to expose its flow as a public property. Any other caller still using p(null, …) on these fields needs the same treatment, and the setter class for selectedIndex is part of that.

A test should build each affected view model, point the dispatcher at it with the matching classId, and invoke it. It should then assert that the public state flow reads true and that the returned value is unit. Case 19 should check dialog visibility, not a loading flag. Case 17 deserves its own assertion that the questionnaire's submitting state, as the UI observes it, really flips. That check is what would catch a wrong accessor.